The home fragment's accessor for whether a data sync is running is misspelled as `isSyncDate`, which reads as if it concerned a date. The accessor is being corrected to `isSyncData`, so the home-screen tests that wait on sync state must call the correct name. Otherwise they no longer compile, and the suite stays unreadable.

The tests in HomeJobsTest wait on `home.getHomeFragment().isSyncDate()` in three places. One waits for the baby header column to have three children and sync to be finished. The other two first wait for sync to start while holding the `store` lock, then wait for it to end before clicking `baby_icon_nophoto_ll`. The name is misspelled and is probably being fixed to `isSyncData` on the fragment itself. That spot still needs a check, since only this test file changes here and the fragment has to expose the new name for these tests to build.

I'm only renaming the calls, both the lambdas and the method reference. The wait logic stays exactly as it is, and so do the assertions on the tag count text and on the next started activity. A method reference and a lambda behave the same for `waitFor`, so there's no need to change form. I should search the project for any other `isSyncDate` callers so that none is left behind. No new test is needed, because the existing waits still fix the point where sync starts and the point where it ends.